The edit-cart bottom sheet needs fixing. Its close button calls an unclearly named method instead of simply dismissing the sheet. Its view-model setup passes an extras provider that the shared-view-model factory call should not get. Java callers also cannot create the sheet through a plain static factory; they have to go through the companion object. The aim is a sheet that closes reliably and is easy to create from Java.

Today the close-button handler calls this$0.q1(). The name is unclear, so I cannot be sure it dismisses the sheet. The intent is plainly to close it, and calling dismiss() on the bottom sheet says that directly. The constructor builds the shared CartViewModel through createViewModelLazy with three providers: the store provider, a ViewModelCreationExtrasProvider, and the factory provider. I am switching to the form that takes only the store provider and the factory provider. The view model should still come from the same store, so it stays shared with the hosting activity, and the factory stays the same. I should check that the createViewModelLazy overload with those arguments resolves and that no code relied on the extras.

I am also adding a static newInstance(CartLineItem, EditCardSheetCallback) that forwards to Companion.newInstance. It lets Java callers write EditCartSheetFragment.newInstance without reaching through the companion. I am not moving the logic, so the two entry points cannot drift apart. Callers that use the companion keep working unchanged. A test should check that tapping close dismisses the sheet, that the fragment gets the same CartViewModel instance as its activity, and that the static and companion factories return equally configured fragments.